In the life/device module, parameter names on the device add and register methods do not match what callers actually pass. For example, the BLE add method calls its second argument a MAC, but the presenter passes a version-like value there, and that value is what the generated id is built from. The WiFi add method names its last argument "extra" when it receives a user-id-named value. Rename these parameters in the model, its contract and the presenter so each name says what the value is. Behaviour must not change: the same values must reach the same service-call positions, in the same order.

Right now the names in `LifeModel` say one thing while the values say another. `addUserDevice(deviceGuid, type, deviceName, extra)` forwards to `LifeService.addUserDevice(type, deviceGuid, userId1, deviceName, extra)`. The presenter calls it as `addUserDevice(deviceMac, deviceName, deviceType, userId)`, so its "deviceName" lands in the model's `type`, and its `userId` lands in `extra`. The BLE path is worse. The presenter calls `addBleUserDevice(deviceMac, oSSVersion, deviceName)`, and the model names those `deviceName, mac, type`. The `uuid2` id is built from the second argument, so the comment saying "the MAC followed by the six digits" describes a value that is not a MAC. `wifiDeviceRegister` calls its second argument `type` when it is a product code.

I am treating this purely as a rename. The alternative is to reorder arguments so the old names become true. That would change what the server receives, and I have no basis for that. So I am keeping every position into `LifeService` exactly as it is and renaming only. `addUserDevice` becomes `(deviceMac, deviceCode, deviceToken, typeId)`, forwarding `(deviceCode, deviceMac, userId1, deviceToken, typeId)`. `addBleUserDevice` becomes `(deviceMac, typeCode, typeId)`, with `uuid2` built from `typeCode` and forwarding `(uuid2, deviceMac, userId, typeId)`. `wifiDeviceRegister` takes `productCode`. The `Timber` line already labels its value "typeCode", and it now logs `deviceCode`, which is the same positional value. The comment on `uuid2` is rewritten to describe the type code, and keeps the empty-input case: an empty type code gives "" and drops the random code.

The `LifeContract.Model` signatures change in step. So do the presenter's `addUserDevice` and `addBleDevice`, along with its Javadoc, and I am tidying the neighbouring presenter methods (`deleteUserDevice`, `deleteBleDevice`, `updateBleDeviceState`) the same way. Every caller of the presenter methods still needs a look to confirm it passes values matching the new names. The `LifeService` parameter names probably deserve the same check.

A test should pin the argument order. With a mocked `LifeService`, `addUserDevice("m","c","t","i")` must pass `("c","m",<userId>,"t","i")`. `addBleUserDevice("m","AB","i")` must pass an id that starts with "AB" followed by six digits, then "m", the user id and "i". An empty type code must give an empty id.